Resolving files on removable storage through the saved SAF tree permission is unreliable. The volume root itself never resolves to the granted tree. A path with a missing middle folder can still return a file found from the top of the tree. Looking up the root Uri can fail when the SD card path is not yet known. Paths should resolve correctly or return null.

In getDocumentUri2, deviceString is taken from the Uri path split on ":", so for "/tree/ABCD:" it is "/tree/ABCD". That is never empty, so the root check, which per the comment needs an empty split part, can never match. I want the part after the first colon of the tree document id, which I get from DocumentsContract.getTreeDocumentId(...).substringAfter(":"). That gives "" for a whole-volume grant like "ABCD:" and the folder name for a subfolder grant. The segment walk has a second bug. It restarts from documentFile whenever tempDocumentUri is null. A missing middle segment, such as "Movies" in "Movies/a.mp4", then makes the next lookup search the tree root again, and it can return a wrong file. Only the first segment should start from documentFile, so I branch on index == 0. After a miss, the optional chaining keeps the rest null.

In getRootUri, File(mSdPath).name is read with no check that mSdPath is set. That probably throws when it is uninitialized. I guard that lookup with checkSdPath(context) and fall back to the name taken from path. I still need to confirm what checkSdPath does as a side effect. Tests should cover a root path matching a whole-volume grant, a nested path with a missing middle folder returning null, and getRootUri with no SD path set.